The login screen and the lock screen fragments never get their injected fields filled, unlike the other screens such as the detail board or investment recommendation fragments. Their dependencies stay unset when they attach. Both need the same field injection so they can work like the rest of the app.

FragmentInjector declares one method per fragment type that needs field injection, such as InvestmentRecommendationFragment, DetailStockBoardFragment and DetailDailyCreditFragment. Its doc comment says each one fills a fragment's injected fields and is called once from onAttach. LoginFragment and LockScreenFragment have no entry, so the component has no way to populate them. Any field they expect to be injected probably stays null. I will add a method taking LoginFragment and one taking LockScreenFragment, and import both classes. Adding per-type methods matches how the interface already works. A single method taking a base Fragment type would not let the component know which concrete fields to fill.

Each fragment's onAttach still needs a look to confirm it calls its new hook exactly once. The component that implements this interface also has to provide both methods, or the build fails. The existing methods are all overloads named injectFragment. The hook for LockScreenFragment gets a different name, so its call site has to use that name. A test should attach each fragment and assert that its injected fields are non-null after onAttach.